EventBuilder keeps every sent event forever in a static in-memory list, alongside writing it to the log. Nothing ever trims that list except an explicit clear, so a long-running app keeps accumulating event maps for no purpose. The builder also exposes its collected fields and the sent-event history through public accessors. We want sending to only log the event, with no retained history and no read-back accessors, so the builder stops holding memory it never needs and its public surface shrinks to building and sending.

Right now send() checks the sent flag, sets it, copies params into a LinkedHashMap, appends an unmodifiable view of that copy to the static SENT_EVENTS list under a synchronized block, and then logs it with Log.println, at WARN when critical is TRUE and INFO otherwise. The list is only emptied by clearSentEvents(), so in normal operation it grows by one map per event. getSentEvents() hands out a copy, and getParams() exposes an unmodifiable view of the builder's fields.

I'm removing the retention entirely rather than capping it with a bounded queue: the class comment says there is no analytics service, so the log line is the only real output, and keeping a copy in memory serves at most inspection code. Dropping SENT_EVENTS, getSentEvents, clearSentEvents and getParams also lets me drop the ArrayList, Collections and List imports. The event copy stays, since it's what gets logged. The send-once guard and the priority choice stay exactly as they are. I'll update the class Javadoc and the comment above send() so they no longer promise read-back.

Because these were public methods, any callers, probably tests that asserted on sent events, must be found and changed before this compiles; I still need to search the project for them. A test afterwards should pin down that send() logs once at the right priority, that a second send() does nothing, and that a critical event logs at WARN while others log at INFO.